The canvas code is cluttered with pointless casts: int literals cast to int, `this` cast to Runnable, and a long cast to long. The same goes for the MIDlet's destroy handler. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

The screen-switching method allocates both the previous and current frame buffers with Image.createImage((int)240, (int)320). The literals are already ints, so those casts do nothing. The constructor passes (Runnable)this to new Thread even though the class implements Runnable. The run loop calls Thread.sleep((long)delta), and delta is compared against 0L, so it is probably already a long. I'll drop all of these casts. I'm keeping the hard-coded 240×320 size and the overall logic as they are, because pulling the dimensions into constants or reading them from the canvas would be a different change.

The MIDlet's destroyApp also needs cleanup. I'll rename arg0 to unconditional, call notifyDestroyed directly instead of through AppMIDlet.this, and remove the RepaintCanvas cast on gameScreen. That last part only compiles if gameScreen is declared as RepaintCanvas, which I still need to check. There is nothing new to test beyond confirming that everything compiles and that screen transitions and shutdown behave as before.